Every POST request in the app's request helper builds its address from a fixed server host written into each method. Because of that, the requests cannot be sent to a local or test server, and no automated test can check what each call sends or how it handles the answer. I want all of these requests to use one configurable base address, with the current host kept as the default. The follow call also needs a fix: it can only follow someone and has no way to tell the server to undo a follow.

Right now each method in HttpPostExecute passes a complete literal URL to OkGo.post, and every one of those literals repeats the same host: verification code, login, third-party login, upsert, detail, feedback, the content routes, like, follow, the response routes, play and history. The host is fixed when the code is compiled, so a test has no way to redirect these calls. That is the whole reason these requests can't be exercised against a local server.

I'll have every call take its base from one helper, ServerHost.app(), and append the route path, for example "/user/lgn". The helper reads the "alaya.server" system property each time it is called and falls back to the existing host when the property is null or empty. Reading it on every call is the important part. A static final base URL inside this class would look tidier, but it would be fixed once the class loads, and a test rule sets the property in before() and clears it in after(), possibly after the class is already loaded. The per-call lookup lets each test point at its own server, and the app itself behaves exactly as before when nothing is set. ServerHost also has service() and api() for other route groups. Every route in this file was written against the host that app() falls back to, so app() is the right base for all of them.

Appending to the base keeps the rest of each URL exactly as it is now. That includes upDateFileUploadExecute, where the "?updatePhoto=true" query string still goes after "/upload". One edge case is a property value that ends in a slash. That would produce a double slash before the path, so the property should be a bare origin like the example in the ServerHost comment. An empty property is already handled by the fallback.

The follow endpoint currently sends only "from" and "to", so the client can only create a follow. I'll add a "cancel" parameter taken from requstBean.isCancel(), so the same endpoint can also remove one. FollwRequstBean needs to have that boolean accessor. The callers that unfollow need to set it, and probably those that follow should leave it false. Both of these still need a look. OkGo will send the boolean as its string form, and the replacement server has to read it that way.

Other classes that hardcode the same hosts need the same treatment, or tests will still hit the real server through them. That includes whatever uses the service and api hosts, though the upload utility already takes its base from ServerHost.app() and the GET download helper fetches whatever URL its bean carries. Since the test rule's Answer class implements HttpPostExecute.OkGoResponseLisener, its method names have to stay as they are.

For tests, a ServerRule starts the replacement AppServer and sets the property. Then each execute method should reach the matching route on that server, carrying the expected parameters, including quirks like the content id sent as "historyId" and the bean's from value sent as "userId". Each test should also check that the listener receives either a parsed result or an error, and the rule's await should pump the main looper until the answer arrives. The follow test should check that "cancel" arrives as both true and false. A separate check should confirm that with the property cleared, app() returns the original default again.